The refreshing indicator driven by `runAndReport` can stay on for good. If a success or error handler throws, or the coroutine is cancelled while a message is being sent, the flag is never reset. The UI then shows a spinner that never goes away. It should always be cleared once the call ends.

Right now `runAndReport` sets `refreshingState` to true and runs `block` inside `runCatching`. It calls `onSuccess` or `onError` and emits a `UiMessage` on `eventChannel`. Only after all that, as a plain statement, does it set the flag back to false. `runCatching` covers `block` alone. Anything thrown by the callbacks or by `emit` skips the reset. That includes a cancellation raised while suspended in `emit`, which is probably the most likely case. The view model is then left stuck in the refreshing state.

I could reset the flag inside each branch, but an exception thrown mid-handler would still skip it. So I'll wrap the whole `runCatching` chain in try/finally and clear `refreshingState` in the finally block. The order stays the same: the handler runs, then the message is sent, then the flag clears. Exceptions from the handlers still propagate to the caller. No call sites should need to change.

Tests should check three things: the flag is false after a normal success, after a failure, and when `onSuccess` or `onError` throws. They should also cancel the coroutine while `emit` is suspended and check that the flag is false afterwards.